BackgroundTask still reaches into opaque types and raw fields in several of its branches. The prefix-sum branch reads a dictionary handle through unexplained fields, the write-failure branch uses an unclear enum for the error code, and the flow branch types its unit value with an unclear class. Readers can't tell what these branches do. They should read in terms of the named, meaningful types with the same behaviour.

Kind 10 casts its input to s20 and builds prefix sums. It reads the entry count from field b, the starting offset from d, and per-entry sizes from c, filling count + 1 slots so that slot 0 holds the start. I want it to cast to DictZipHandle and use getCount(), getDataStart() and getSizes() instead. The arithmetic and the loop bounds stay as they are. The write-failure branch builds its error code from ae0.PROTOCOL_ERROR and passes it twice to connection.b. That should be okhttp3's ErrorCode.PROTOCOL_ERROR, which probably means ae0 mirrors that enum. Kind 21 stores it2.a in a local typed it2. Typing that local as kotlin.Unit only compiles if it2.a is already a Unit or a subtype of it, so that needs checking.

I'm leaving the other branches, such as kind 21's b21 and v92, for later so the scope stays small. DictZipHandle needs to expose those getters with the same meaning as the old fields, and I still need to confirm it does. A test for kind 10 should pin the documented example: a start of 10 with sizes 3 and 4 gives 10, 13, 17. It should also cover a count of zero, which gives just the start.